Two problems in this class need fixing. First, the image-loader lookup casts the application to `App` whenever it implements the image-loader factory interface. Any other application class that implements that interface crashes with a ClassCastException, so the factory contract cannot be relied on. Second, the 《服务协议》 and 《隐私协议》 links in the agreement text are built with the old URL span, which we are moving away from. They should use the current link span and keep the primary-blue colour with no underline.

Right now, when no loader exists yet, the code takes the application context and checks whether it implements `g.h_2`. The comment says such an application must also be `App`. If it does, the code ignores the interface and casts the provider to `App` to read `lazyImageLoader.getValue()`. The old comment already admits the cast throws ClassCastException for any other implementer. The cause is plain: the code relies on one concrete class instead of the interface it has just checked. I'll call `provider.newImageLoader()` and wrap the result in `g.m_2` so it has the `g.g_2` type the field expects. Keeping the `App` special case behind its own instanceof check would also work, but it keeps the coupling and still ignores other factories. One thing to look at is whether `newImageLoader()` builds a fresh loader on every call while `lazyImageLoader` was cached. Because the result is stored in `loader`, it should run only once per fill. If nothing provides the interface, the fallback `new g.f(context).a()` stays as it is.

For the agreement text, both span sites move from `UrlSpan` to `LinkSpan`. The bare colour int is replaced by a `LinkStyle` that carries the same `R.color.primaryBlue` colour and `false`, which I take to mean no underline. I still need to check that flag's meaning. The url and label arguments do not change. Other users of `UrlSpan` may need the same change.

For tests: a fake Application that implements the factory but is not `App` should get the loader it produces, not a ClassCastException. The no-factory path should still build a loader. The agreement spans should open the right URLs with the expected colour.